The product vote dialog should open the coin-charge share screen when the user taps purchase. Today the view model emits its purchase event as a PurchaseRequest built from the selected product's id. The dialog fragment needs the share data type that the coin-charge share screen expects, and it now observes this view model directly. The event should carry that share data so the dialog can pass it straight into the share screen's bundle.

Right now ProductViewModel keeps a MutableObservableValue of PurchaseRequest, exposes it through getPurchaseEvent, and on purchase wraps the selected LiveItem's productId in a new PurchaseRequest and updates the source. The dialog fragment is switching to ProductViewModel through viewModels() and reads purchaseEvent. It puts the emitted value under "coin_charge_share_data" and hands it to CoinChargeShareFragment.show. So the payload type is wrong for what the consumer does with it. I could convert a PurchaseRequest into share data inside the fragment. But the view model only ever builds this object from a product id, so emitting CoinChargeShareData directly is simpler and avoids an extra mapping layer. CoinChargeShareData probably has a constructor that takes the product id string, as PurchaseRequest does; I need to check that.

The field types, the local purchaseSource in the constructor, the getPurchaseEvent return type and the construction site all have to change together. The null guard on productItem stays as it is. VoteViewModel declares getPurchaseEvent, so its signature probably needs the same type change, along with any other implementers or observers still expecting PurchaseRequest. A test should select a product and trigger purchase. It should then check that purchaseEvent emits share data carrying that productId, and that nothing is emitted when no product is selected.